The shared test helper only hands back the first posted notification. Tests that also need to check how many notifications exist, such as confirming that a second push replaces the first, have to look up the notification manager themselves, repeating that boilerplate. Tests should be able to reach the whole set of posted notifications through the shared helper. Delivering a push should also drain the main looper exactly once, after the other loopers.

Right now `Launch.deliver` starts `GCMIntentService`, then idles every looper from `ShadowLooper.getAllLoopers()`, main included, and then idles the main looper again before destroying the service. The main looper gets drained inside the loop, in whatever order that collection gives, and then a second time. I want the loop to skip the main looper, so only the other loopers run there and the main looper is drained once at the end. That way any work they post to main is picked up in one clear final step. Separately, `notification()` returns `getNotification(0)` from the shadow manager. `GCMIntentServiceTest` also asserts the count, so it builds its own `shadowOf(NotificationManager)` lookup from the application context.

Rather than add a second helper just for the count, I'll make the existing one return the `ShadowNotificationManager` and rename it `notifications()`. Callers then choose `size()` or `getNotification(0)` themselves. That means importing `ShadowNotificationManager` here and updating every caller: the test method in this file and the three uses in `GCMIntentServiceTest`. That test can then drop its `NotificationManager` and `Context` imports. Existing assertions should keep pinning down that a repeated delivery leaves one notification whose title is the latest one.